The trajectory map screens use misleading names for the marker popup code. The TextView shown as the popup over a marker is called `button`, but it is a text bubble, not a button. The marker click listener is called `listenerend`, although it handles taps on every marker, not only the end marker. A related drawing method in the other trajectory screen is also named like leftover demo code. Please rename these so the names say what they do, in both trajectory activities and in their comments. Nothing the user sees should change.

In this activity, the `button` field is a TextView. A single OnMarkerClickListener named `listenerend` sets that field to a new TextView each time a marker is tapped. It gives the view the map_center_address background, sets the text to the marker's "time" and "address" extras, adds padding, sets a black text colour, and shows it as an InfoWindow 47 pixels above the marker. The load callback also passes `button` into AppUtils.loadDate, and the field may still be null at that point. After the map status is animated, the callback registers `listenerend`. Neither name matches what the thing is. `listenerend` suggests it serves only the end marker, yet it is set as the map's one marker click listener. `button` suggests something clickable, but it is only a popup bubble.

I'm choosing `bubble` and `markerClickListener`. The sibling TrajectoryActivity already labels its field 地图气泡框, "map bubble box", so `bubble` fits the wording already in the code. I'm not extracting the duplicated InfoWindow-building code into a shared helper. That would change structure, and this task is only about naming. The null `bubble` passed to AppUtils.loadDate stays exactly as it is. The comment about it just needs the new names, so whoever reads it later can still find where the popup is really built.

The same rename has to happen in TrajectoryActivity. There, the field, the listener, the loadFrame body, both setOnMarkerClickListener calls in addOverlay and addOverlayEnd, and the Javadoc on addOverlay all use the old names. While I'm in that file, I'm renaming `addCustomElementsDemo` to `drawTrack`, since it draws the track polyline and its markers. Callers of that method, probably loadTime, need updating, and I still need to check for any other reference. The listener fields have package-private visibility, so I should search the package for outside uses of `listenerend` before renaming.

There's no logic change, so a test only needs to confirm that behaviour is the same. Tapping a marker should still show a popup with the time and the address on separate lines, offset -47, using the same background and text colour. The listener should still be registered after a load places a marker. A compile of both activities will catch any reference I miss.